Two cases in the trainings screens still need coverage. The first is a training that has no tutorials yet, which is what the server's newest training looks like. The second is a tutorial whose tasks are missing. Both should show a points value of 0 on their cards instead of breaking the progress list or the tutorial list. A test should lock this in so that incomplete server data keeps showing sensible points.

The server's last training has no "tutorials" field at all. So the progress card for that training, and any tutorial row whose JSON has no "tasks", have to be handled when points are summed. If the summing code reads those arrays without checking for them, it probably either throws or skips the card. I want to state the expected behaviour: a card still renders and reads R.string.points formatted with 0. The rendering code for both cases still needs a look, so that it treats a missing array as empty rather than null.

The test first checks that the fixture really lacks "tutorials", so a later change to the server data cannot quietly void the check. It then launches TrainingProgressListActivity and waits until the adapter holds one more item than there are served trainings, which is probably a header or summary row. It reads the card at index served.size(), which is the last training, and checks R.id.training_points. For the tutorial case I take the first training, remove "tasks" from its first tutorial, and pass it to TutorialListActivity through EXTRA_TRAINING_JSON. Then I check R.id.card_points on row 0 after idling the main looper. Building the activity straight from an intent keeps the test independent of the server for the second half.